Each string-keyed game module builds its description with different named arguments: the calculation module uses id, svgSpriteFileName, diamondCode and infoTextId. The app has no single, consistent set of these games to list or look up by type. Unify them so the game list can show and find every one.

Right now the calculation module's provideGameDescription builds a com.oblatro.lines.game.base.GameDescription with id, svgSpriteFileName, diamondCode, gameNameId and infoTextId, plus a positional false. Word field and chemical sort pass yet other names (gameUid, comingSoon, assetsGameDir, isNewGame). All of them are contributed into a set. GameDescriptionProvider only sees the GameType-keyed map, so nothing collects the string-keyed games. I'm adding a shared data class in com.oblatro.lines.ui.games with gameType, analyticsGameName, remoteConfigGameName, gameNameResId, hintResId and tipsSupported, and injecting its set into the provider so it offers all and a get by gameType. A name-based first lookup throws NoSuchElementException for unknown types, which is acceptable.

Here I only swap the import and rename the arguments. "calculation" fills both name fields, and the trailing false becomes tipsSupported. The factory for each module needs the new import, and the provider factory needs the new import and constructor argument. Other modules such as word circle and space cleaner need the same treatment. A test should check that provider["CALCULATION"] returns the calculation entry with its string resources.